The adapters that build lists from delegates, such as DashboardViewModel, still subclass and call opaque short names like rf.e_2, sf.b_2, the field d and the method a. This makes it hard to see which AdapterDelegates library classes they use. They should refer to the real adapterdelegates4 types and members by name so the setup reads clearly and is easier to maintain.

DashboardViewModel extends rf.e_2 typed over Unit. Its constructor passes the superclass a diff callback built from AlwaysTrueComparator. It then reads the inherited AdapterDelegatesManager from the field d and calls a on it once, handing over an sf.b_2 made from LoadingItemInflater, NotLoadingPredicate(3), EmptyBindingInitializer and ViewGroupInflater. The generic types already name the delegates manager of adapterdelegates4. From how the code uses them, the short names are probably AsyncListDifferDelegationAdapter, DslViewBindingListAdapterDelegate, the delegatesManager field and addDelegate. What the class does stays the same; only the names become readable.

I keep the constructor arguments and the order of registration exactly as they are. I use fully qualified names to match the other adapters that are getting the same treatment: SolvoZoAdapter, ListingAdapter, DashboardScreen and RecordsListPresenter. Those have to move together so that no caller still refers to d or a. A test should check that the adapter builds and that every Unit item resolves to the single loading delegate.